Widget click tracking goes through the `TrackHelper` class in the `com.taobao.kepler.track` package. The project wants these calls routed through the user-tracking helper in the `usertrack` package, so every screen reports widget clicks through one place. That includes the campaign list's column-header tracking. Event names, parameters and click behaviour should stay exactly as they are.

In the campaign list fragment, the header click listener first records a "Columns" widget event with the key "value" and the clicked sort item's key. Only after that does it decide whether to open the field editor for the "user" column or to sort. The event currently goes through `TrackHelper.utWidget`. I am moving the same call to `KeplerUtWidget.utWidget` with identical arguments, and I am swapping the import. This matches the other callers being moved: the home modules, the mine fragment and the learning article wrapper. Those call it with a class, a fragment or a context, never with extra key/value pairs. That means the new helper probably needs overloads that accept all of those forms.

I am not changing the order of tracking and branching, so "user" clicks are still tracked before the editor opens. I still need to check for any remaining `TrackHelper` references before deciding its fate. A test should confirm that a header click emits "Columns" with the item key for both normal columns and "user".